On the completed-task reward list, newly loaded pages are announced to the adapter as changed rather than inserted, so the list refreshes wrongly. Also, when a fresh (non-paged) load comes back empty, old entries stay on screen instead of the list clearing. The list should stay accurate in both cases.

In the load callback, when tasks come back, the code records `preItemCount`, appends them to `TaskListCompleteActivity.this.taskList`, then calls `notifyItemChanged(preItemCount)` and `notifyItemRangeChanged` over the tail. Those rows did not exist before, so they are insertions, not changes. RecyclerView may then animate or bind them wrongly. I'll replace both calls with a single `notifyItemRangeInserted(preItemCount, taskList.size())`, using the incoming list's size. That means the new item count, not `getItemCount()` minus the old count, which could also include a footer.

In the empty branch, nothing clears stale data. When `pos` is null (probably a first load or refresh), I'll clear the backing list and call `notifyDataSetChanged()` before the existing `adapter.getDataSize() == 0` check. The empty-state tip then shows correctly after a refresh that returns nothing. A paged load that returns nothing (`pos` set) should keep its existing items. Tests should check that paging appends rows without changing earlier ones, and that a refresh returning an empty result shows the tip with an empty list.